Every power class triggers a player pose by passing a bare `(byte) 0` or `(byte) 1` to `Gorsel.poz`. A reader cannot tell which pose a number means without looking up how the client interprets it. The two poses are a forward push and a raised, upright stance. Passing the wrong digit compiles silently and plays the wrong animation. Pose calls across all powers should name the pose they request, so the intent reads directly at each call site and mistakes are obvious.

Today each ability in KristalGucu calls `Gorsel.poz(sp, duration, (byte) 0)` or `(byte) 1`. The spear strike and the prison use 0, and the armor uses 1. The same pattern repeats in SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and GelgitGucu. Only one BarutGucu call carries a comment ("V: dimdik dur") that hints at what 1 means. Everywhere else the meaning of the byte is implicit, and nothing stops someone from typing the wrong value or inventing a third one.

I want named constants on `Gorsel`: `POZ_ILERI` for the forward pose (0) and `POZ_YUKARI` for the upright pose (1). Every call site then passes the name instead of a cast literal. I could have switched `poz` to take an enum. That would probably mean changing the packet encoding and the client-side reader too. Constants keep the wire format and the method signature as they are, so this stays a pure readability change with no behavioural effect. Durations and every other argument stay exactly the same.

The main risk is swapping a value during the rewrite. Each 0 must become `POZ_ILERI` and each 1 `POZ_YUKARI`, and the constants' byte values must match what the client currently expects. I still need to check the client handler to confirm that mapping. I also need to grep the rest of the project for any remaining literal pose bytes. A test or manual check should confirm that each ability plays the same pose as before, for example that the armor still raises the player and the spear strike still pushes forward.